Several UI tests against the running app repeat the same step sequences by hand. They open the overview header and walk into a settings row, and they type the emailed confirmation code and press Confirm. The copies drift, and the Confirm tap uses a plain click on a single matching node. These tests should share one common way of doing these steps so that they behave the same everywhere.

In the change-password test, the route into the screen is written out by hand. It waits for the login, taps it, then does the same for "Security" and then "Password", each tap going through the OnClick semantics action. The code dialog is handled the same way: wait for "Enter the code from the email" as a substring, type in `server.lastCodeFor(login)`, then call `performClick` on the single node with the text "Confirm" and a click action. The email/phone, API whitelist and OAuth sign-in tests have near-identical copies. Besides the target texts and the address the code was sent to, the API whitelist test also differs in waiting for its texts as substrings.

I'm moving both sequences into the shared base class as `walk(vararg texts)` and `enterEmailedCode(login)`. The tap through the semantics action stays, because the bottom bar lies over the header in the test window. The new Confirm tap targets the last matching node through OnClick. `onNode` fails when more than one node matches, so taking the topmost one is probably the reason to pick `onLast`. The local `tap` helper is still needed for "Change password". After this, `performClick` has no use left in this file and its import goes. The tests should still show that the new password reaches the server state and that "Two-factor authentication" appears afterwards.